The panel that picks the start licence for the chosen environment/project walks the model's map with a raw Iterator and casts both the key and the looked-up value to String. This triggers raw-type and unchecked warnings and hides the map's real key and value types. The loop should be properly typed, warning-free, and behave exactly as now.

Today the loop takes a raw Iterator over model.getHashMap().keySet(), casts each key to String, and compares it with EnvProjectName from CL_Utilities_CatiaV5.buildLastLicCabum. On the first match it casts the map value to String, stores it in startLic and breaks. The key cast is there only because the iterator is raw. The same cleanup is happening in CL_Utilities_NX, CL_Utilities_CatiaV5 and the list and comparator classes, so I am matching that. I type the iterator as Iterator<String> and drop both casts. For the value cast to go away, getHashMap() has to be declared with String keys and String values. I still need to check that its signature is typed that way.

I could replace the loop with a single get(EnvProjectName). I am leaving the scan in place so this stays a pure typing change. A direct get could also act differently if EnvProjectName were null and the map held a null key, whereas equals never matches null. A test should check that a matching key sets startLic to its value, that the first match wins, and that startLic keeps its prior value when no key matches.